Remove redundant casts across the SDK's support and UI code. Results of findViewById are still cast to TextView, ImageView and similar types, and int resource ids are wrapped in Integer.valueOf. The casts clutter the code and trigger lint warnings. The behaviour must stay exactly the same.

In ConfirmDialog.setupFrame, each findViewById result for the title and message ids is cast to TextView before it goes to showText. That cast is the only reason the file imports android.widget.TextView. The compile SDK is probably API 26 or later. There, findViewById is generic and its return type is inferred from the target, so the cast does nothing. ProgressDialog, ShareItemHolder, StatusFragmentFactory and the other dialog and holder classes follow the same pattern. A few places, such as StatusPage and FeedbackFragment, box an int id with Integer.valueOf, and that can simply be dropped.

I will remove the casts in place rather than add a typed lookup helper, because the platform already does that job. Once the casts are gone the TextView import in ConfirmDialog is unused, so I remove it. Inference only works when the target type is clear from context. I still need to confirm that showText's first parameter is declared as TextView, and that no overload makes the call ambiguous. ProgressAnimator.start needs the same check. Nothing should change at runtime, so a clean build and lint pass, plus opening each dialog once, is enough to verify the cleanup.